The gallery activities call shared helpers under names that differ from screen to screen and say little. This screen checks wallpaper support, the "material" theme and the image cache under its own names. It checks storage permission and builds the rationale dialog through support-library entry points with opaque short names. The shared helpers now expose one consistent, descriptive set of names, and the sibling gallery screens are moving to it. This screen should use the same names, keep its current behaviour, and give the dialog explicit OK and Cancel buttons, so it builds with the others and reads clearly.

This activity reads its wallpaper flag once, at construction, from `WallpaperSupport.isDisabled()`, and the menu, the view holders and `setWallpaper` all depend on it. The wallpaper branch goes to the copy-to-Pictures path when the SDK is at least Gingerbread or `WallpaperHelper.isLegacyDevice()` is true. `isParentReachable` asks `themeChecker.matchesTheme` about "material". Thumbnails come from `imageCache.load`. The storage-permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and single-letter calls whose meaning is unclear from the names.

Sibling screens used yet other names for the same questions, such as `isRestricted`, `supportsWallpaperSetting`, `isReachable` and `isThemeActive`. They are being moved to one vocabulary: `DeviceCapabilities.isWallpaperUnsupported`, `WallpaperHelper.prefersChooser`, `hasTheme` on the theme checker, and `ContextCompat` and `AlertDialog.Builder` from the support library. So I am renaming the call sites here to match. I am not adding a local wrapper or compatibility shim, because that would keep this screen out of step with the others.

Every rename has to keep its meaning. `isWallpaperUnsupported` must be true exactly where `isDisabled` was, because the value is negated into `wallpaperEnabled`. `prefersChooser` has to decide the same devices as `isLegacyDevice` inside the `||` with the SDK check, or wallpapers on older devices take the other branch. I still need to check both helpers rather than assume they match. `loadDrawable` must keep `load`'s contract: it returns a cached drawable or null and starts the `ImageLoadTask` otherwise. The dialog now names its buttons explicitly, with `android.R.string.ok` as positive and `android.R.string.cancel` as negative. Both still share the one `dl` listener, so that listener must still tell the buttons apart. Only the positive button may go on to request the permission.

Other gallery screens and the shared helper classes have to change at the same time, or the build breaks. That includes `MivorioActivity.ThemeChecker`, `DeviceCapabilities`, `WallpaperHelper` and the image cache. A test should pin down four things. First, whether the wallpaper menu entry appears on a device reported as unsupported. Second, which wallpaper branch runs on pre-Gingerbread devices. Third, that the rationale dialog shows the permission message with OK and Cancel, and that only OK leads to the permission request. Fourth, that a cached thumbnail is set directly, without waiting on the task.